In GameCanvas the helper that paints the starfield is called drawSprite. That name suggests image sprites, but the helper draws single points or small stars in the background loop. The catch variable in loadImage also has a clumsy name. Both should read clearly, with no change in behavior.

The starfield routine loops over COUNT_STAR positions in xs and ys and calls drawSprite with size 1 for each one. It then picks one random index through nextRandom and calls drawSprite with size 2. In the size 1 case drawSprite just draws a one-pixel line at x,y and returns. So it renders stars, not the sprites stored in the images array, and the name misleads anyone who reads the sprite loading code next to it. I rename it to drawStar instead of building a general sprite helper, because nothing here needs one.

I also rename the unused catch parameter localException in loadImage to ex. The empty catch stays as it is, since images are loaded on a best-effort basis. The method is private, so only its two call sites need updating, and nothing else should refer to it. No test is needed beyond confirming that the project compiles and the starfield looks the same.